Two game behaviours in the H/N round trip need pinning down. First, in the number game (N), two players who pick the same wrong value on the ruler, and so stand equally far from the answer, should split the round's points evenly rather than one taking all. Second, the map game (L) should read a scale written with a decimal, such as "Scale=4.0", and keep it as 4. Both outcomes are worth guarding with tests.

Nothing in the tests checks what happens when N players tie. The new test builds a two-player N round from "AA.Nen00001". Each player in turn presses and releases the mouse at the same spot on n.picRuler, which lands on 1720 when the answer is 1770, so both are the same distance off. After each click I wait until the turn passes (cp.pp.pnbr changes) or the round ends. Then I wait for n.roundOver and expect cp.pp.roundScore to be "[half, half]", where half is (int) n.pts / 2. That is half of the truncated points. If n.pts is odd, the code may split it some other way, so I need to check how the points are divided, or fix the split so the test holds.

For L, the existing round-trip test reads the round line as given. I change "Scale=4" to "Scale=4.0" and assert that l.scale equals 4. The rest of the test keeps running with that scale: each player clicks the map and the turn passes. So the parse must accept a decimal and still behave the same as the integer scale. Tool L probably writes the scale in this decimal form, so GameL's reading of Scale probably needs a look. The other test files deal with other games and tools, so nothing here depends on them.